The web bridge tests still use reflection to write home-module actions (getStatusBarHeight, chooseImage, downloadFileAndShare, setRightBtnOfNavigationBar) into WebViewJSBridge's static jsBridgeMap. They do this because the home registry, JsMap_module_home, used to be missing from the build. Now that the registry is built, the tests should rely on it, so they exercise the app's real action table and not a hand-patched copy.

Right now WebBridgeHost.open() gets the private static field jsBridgeMap through reflection. It puts entries mapping three action names to classes in com.orange.note.home.js, and only then builds WebActivity with the vip.html URL. WebPageTest's right-button test does the same for setRightBtnOfNavigationBar before it calls open(). The comments give the reason: the home registry was not in the build. With the registry now built, these lines are redundant. They also hide a real problem. If the registry stopped registering an action, the tests would still pass, because they fill the map themselves.

I'll delete the reflection blocks, the Field and Map imports and the unchecked-suppression annotations in both files. I'll also reword the WebPageTest javadoc to say the action comes from JsMap_module_home. The activity setup in open() stays as it is. I should check that the registry really does load every one of the four names before the tests run. With the manual entries gone, the bridge tests can only pass if the registry supplies these actions when the bridge looks them up. That is the guarantee I want from them.